The client export in the PowerPartners clients dialog has problems with shared state and file handling. The text normalization and zero-padding helpers write into static buffers that all instances share, and the doc comment even warns that concurrent calls would mix their output. Also, if writing the export file fails, the file handle stays open. I want each formatting call to stand alone, and the export file to be closed on every path, so that exports are reliable.

Right now normalizeString clears the static normalizeString_tmp, appends normalizeChar for each character, and returns the trimmed result. align_rightZ builds its string of '0' characters in the static spaceString_tmp. Both buffers are static, so every dialog instance and every thread shares them. Two overlapping calls would clear or append into the same buffer and produce mixed output. The fix is to use a local StringBuffer inside each method. These buffers are small and short-lived, so allocating one per call costs little. I could synchronize on the statics instead, but that keeps the shared state and adds locking for no benefit. I'm leaving the static field declarations in place. Whether spaceString_tmp is still used by other helpers, such as a spaces builder near it, still needs a look before anything is dropped. I'll also update the doc comment on normalizeString so it no longer describes the shared-buffer caveat.

The output of both methods stays the same. align_rightZ still prefixes len zeros and takes the last len characters. The edge case where len is not positive also keeps its current behaviour.

In the save block, the RandomAccessFile is opened with "rw" and then setLength(0) and the Cp1252 write run. If either of those throws, close is skipped and the handle leaks. I'll wrap both in try/finally so close always runs, and keep the outer exception handling as it is. A test should check that normalizeString and align_rightZ give the same results before and after, including when called concurrently, and that a failing write still releases the file.